The M-Pesa payment popup that opens over an order's detail tells the customer how to pay, but it cannot show which order it is for or how much to send. Its steps point at the reference and total hidden behind it. The popup should display that order's reference number and total itself, matching what the order detail shows.

The order detail dialog opens MPesaPopupDialog in two places. It opens automatically when customerOrder.getPaymentType() equals "MPESA", and again when the user taps btnMPESA. Both calls use a no-argument constructor, so the popup has no order to read. Its own comment admits the steps refer to the reference and total shown behind it. The fix is to give the popup the CustomerOrder so it can fill in the order id and the formatted subtotal. Both call sites have to pass customerOrder.

I'm choosing a constructor argument over a Bundle in setArguments because CustomerOrder is probably not Parcelable or Serializable. That needs a look before relying on it. The cost is that the fragment cannot be recreated after a configuration change, which is why the popup suppresses ValidFragment. A test should open the popup from both entry points and check that the reference and total match the order detail.